The difficulty picker, like the other menu dialogs, has fallen out of step with the shared scene, input, preferences, vibration and toggle-button APIs it relies on. Those collaborators have been renamed across the project, so this dialog no longer builds against them. I want the difficulty dialog brought in line so the project compiles again, with no change in behaviour. Opening, highlighting an option, pressing save or cancel, saving the "difficulty" preference, notifying the callback and hiding through the "<prefix>_hide" event should all work exactly as before.

The dialog currently builds two 150×150 option rectangles, each holding a tile sprite from the scenes helper (frames 4 and 6). On show it reads the stored "difficulty" value, with 1 as the default, and uses it as both the selected and the saved index. It then takes over the menu scene's touch listener. Touches move the highlight, vibrate for 50 on action-down, and press or release the save and cancel toggle buttons. On action-up over the same button that went down, save writes the new index and calls the callback if the choice changed and then dispatches "<prefix>_hide", while cancel just dispatches "<prefix>_hide" through the menu HUD's dispatcher. Closing sets input mode 4 and gives the touch listener back to the menu controller.

Every one of those collaborator calls now targets a name that has changed. The scenes helper builds tile sprites through createTileSprite. The menu scene is reached as getRightScene, and its controller as getRightTouchHandler. The HUD dispatcher now sits under getLeftTouchHandler().getDialogs(). Input uses setState instead of setMode. Game vars use getIntPref and setIntPref. The scene loader's vibration call is vibrate2. The toggle buttons expose getDefaultWidth, getDefaultHeight and setChecked in place of getButtonWidth, getButtonHeight and setReleased. The sibling dialogs are being moved to the same names: GameTypeDialog and NameEntryDialog, and GameTypeOption, which also switches from getSprite to createTileSprite. So this is a mechanical rename and not a redesign.

I considered adding thin wrapper methods under the old names so the dialogs could stay untouched. I'm not doing that, because the sibling dialogs are already moving to the new names, and two vocabularies for the same calls would only add confusion. Every call keeps its arguments. The preference key and default stay the same, and so do the sprite frame indices, the 50 vibration value, input state 4, and the event suffix.

The one spot that needs care is the button state. I'm mapping setReleased(x) straight to setChecked(x) and keeping the same boolean at every call site. That means "true" still marks the popped-up resting state. It is a little odd for a method called setChecked, so I'll confirm in the toggle button class that setChecked(true) draws what setReleased(true) used to draw. If it doesn't, the buttons would look pressed at rest. Similarly, getDefaultWidth and getDefaultHeight should return the same size that was used before; otherwise every hit box shifts. I'm leaving the hit-test comparisons and the surrounding control flow exactly as they are, so the refactor adds no behavioural change. The stored difficulty still has to be 0 or 1 for the array lookup to work. I'm not changing that here either.

The remaining callers of the old names also need a look. That includes any other dialog or scene code still calling getMenuScene, getMenuController, getMenuHud, setMode, getInt/putInt on game vars, vibrate, or setReleased. The comments about the menu scene and menu controller can stay as prose, since they describe roles rather than method names.

A test should pin down the following. Opening the dialog reads "difficulty" with a default of 1 and highlights the matching rectangle. Saving with a changed selection writes the new index and calls the callback once. Saving with no change does neither, yet still dispatches "<prefix>_hide". Cancel only dispatches the hide event. Closing sets input state 4 and restores the right scene's touch listener to the right touch handler. Both buttons should end in the resting state after any action-up.